Every screen that calls the web service passes the SOAP method name as a raw string literal, such as "Personal_Integral" on the points screen. These names are scattered and easy to mistype. The names should be defined once and shared, so they are consistent and easy to change.

Right now PointsActivity calls KsoapUtils.call("Personal_Integral", ...) in onResume, so the balance is fetched again each time the screen returns. The same pattern repeats across the app: "Login", "My", "Order", "Signed", "Personal_ATM", "Integral_History" and others are each typed inline at their call site. A typo in any of them only fails at runtime, when the service rejects the method. Renaming a method also means hunting through every activity.

I am moving these names into one shared holder in the utils package, Constant, and referencing them by name. For this screen that is Constant.POINTS, which needs to hold exactly "Personal_Integral" so the request does not change. The same swap happens in the other activities and fragments. Each constant's value has to match its old literal. That is worth checking for the ones whose names differ from their strings, like SIGN for "Signed" and POINTS_HISTORY for "Integral_History". A quick check of each constant's value against its old string covers it.